The Robolectric tests for the "mine" module (grade analysis, attendance, on-site arrivals and web modules, child binding) carry a lot of ceremony. They keep locals that are used only once, such as the main screen or an intermediate activity. They cast views by hand to read their text, repeat long JSON literals, and keep imports that are no longer needed. This makes the scenarios harder to read than the user flows they describe. I want the tests tightened so each one reads as the flow it checks. What each test verifies must stay the same.

In GradeAnalysisTest, both tests store the result of `enter(...)` in an `AcMain main` local that is used only once, to pass to `clickItem`. The teacher test also holds a `LineChart trend` local just to count the entries in the first data set. It holds an `AcCjfxTeacherHistory history` local only to look up `teacher_history_myTable`. None of these names is used again, so I can inline them and drop the `AcMain` import. The line chart stays a cast on `findViewById`, and the asserted count of 2 does not change.

I am not rewriting the locals that are reused. `analysis` is still needed after tapping a row, because `tv_teacher_history` is clicked on it. `student` and `detail` appear inside `waitFor` lambdas. `buttons` in the parent test is polled more than once. `exams` must stay a local because `waitFor` and `tapRow` both use it. Its value is now the first `findViewById` from the activity that `next` returns, and it is still effectively final for the lambda.

I am making the same kind of cleanup in the sibling test files. They use shared helpers from MineTestBase, such as `text(activity, id)`, and a format string for the repeated class-code JSON, and they drop imports that are now unused. One sibling file merges an assertFalse into the waitFor condition. Another drops a column-name check. I need to check that each of those still covers what matters. For this file, the edge case to watch is that a `next(...)` call now sits inside an expression. It still runs at the same point in the flow, right after the click and before `waitFor`, so the order of started activities is unchanged. No production code changes. The check is simply that these tests still compile and pass, with the same content assertions ("总分255分", "平均分85分", "中位分85分", "语文(李小红)", "2名") still in place.